The email and password settings presenter is hard to read and maintain. Its Rx chains call one-letter methods such as a, b, c and d where the scheduler, observe, subscribe and blocking-wait calls belong. Nobody can tell at a glance which thread each step runs on or what the password save waits for. The code should read with the real, descriptive Rx method names, like the other presenters being cleaned up, and behave exactly as it does today.

Right now both setEmail and setPassword chain settingsProvider calls through methods named b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new LoggerSubscriber<...>). The result goes into subscriptions.a(...). After a password change, the updated auth is persisted with saveAuth(auth).d(). From the shape of the calls, these are probably subscribeOn on the io scheduler, observeOn the main thread, subscribe, add, and a blocking await on the completable. I am treating that as an inference and will check each one against the Rx and subscription APIs the project actually uses. The other presenters getting the same treatment, such as privacy, notifications and news, map these calls the same way.

The whole job is a rename, so behaviour must not move. The emission stays on the main thread. The isViewAttached guard stays, and so does the order in which the password secret is re-derived with wsseGenerator.digestPassword and saved before onPasswordUpdated fires. The save stays synchronous, so the view is told only after the auth is stored. I also let the LoggerSubscriber type argument be inferred with the diamond, because the explicit APIResponse<Object> adds nothing here. I still need to check that inference resolves cleanly. A test should confirm that a password change stores the new secret before onPasswordUpdated, and that neither callback reaches a detached view.